In StepProgressBinding, the change handler for the included ButtonPanelBinding is named after a generic "included status" idea. That name says nothing about which included layout it watches. I want the handler named after the toolbar include it observes, so the dirty-tracking code reads clearly and matches the sibling binding classes.

Right now onFieldChange routes local field id 2 to onChangeIncludedStatus, casting the object to ButtonPanelBinding. That handler marks the binding dirty only when fieldId is 0, meaning the whole observable changed. For any other id it returns false and leaves the flags untouched. The behaviour is fine. The problem is the name, which is vague and hides that this observable is the included toolbar panel. Other bindings are getting the same treatment: ProfileProgressBinding's handler becomes onChangeIncludedHeader and RecommendedJobsBinding's becomes onChangeErrorView. So I'm naming this one after its include as well.

It is a pure rename. I change the method and its parameter to ToolbarInclude, and I update the single call site in the case 2 branch. The fieldId == 0 check and the flag handling stay exactly as they are. The method is private, so nothing outside the class can call it. I should still search the project for any leftover references to the old name. A test should confirm that a whole-object change on the included panel still marks the binding dirty and that other field ids still return false.